In the store finder fragment, the field holding the app configuration has a name that suggests it tracks location state. Its only uses in this file read whether feedback is enabled, before clearing or setting the "storeSearch" campaign. The misleading name makes back-press handling and search tracking harder to follow. Rename it so it reflects its role as a source of feature flags, with no change in behaviour.

Right now `StoreFinderFragment2` keeps an `AppConfig2` instance in a public field called `locationStateHelper`. The field is assigned at the end of view setup, after the search child fragment is added, permissions are checked and the image buttons are configured. In this file it is read in two places, and both only call `isFeedbackEnabled()`. `handleBackPress` uses it to decide whether to clear the "storeSearch" campaign, and `trackStoreSearch` uses it to decide whether to set the pending campaign. Nothing in these uses involves location state, so the name is misleading. `featureFlags` describes what the object is used for here.

This is a pure rename. I also update the comment that explains the object is created last, so a back press handled before `onViewCreated` would throw. That ordering and the risk of a null dereference stay exactly as they are, and fixing them is out of scope. The field is public, but no other code file changes with this, so presumably nothing outside reads it. I still need to confirm that with a project-wide search, including reflection or binding references. No new test is needed beyond existing behaviour: feedback-enabled back presses still clear the campaign, and store searches still set it.